The "add bookmark" item in the long-press toolbar doesn't actually bookmark the page. It opens the bookmark editor with the page's title and address filled in, but the editor only updates bookmarks that already exist. When the user presses OK, nothing is stored, and the page never shows up in their bookmarks. Adding a bookmark from the tools should save the current page, then open the editor so the user can rename it. Confirming there should change the saved entry. A page that is already bookmarked should keep its single entry and not get a duplicate.

Right now the add-bookmark action in BrowserActivity returns early for a missing tab, an empty URL or the homepage. Otherwise it calls IntentLauncher.openBookmarkEditor with the tab's title and URL. That is the only thing it does. The editor apparently works on rows that are already saved, so for a new page there is nothing for its OK to update, and the bookmark is lost. The editor launch is fine on its own. What's missing is the save that has to come before it.

I'll take the title and URL from the tab into locals. Then I'll call BrowserDataStore.addBookmark and open the editor from its completion callback. That way the row exists before the editor can try to update it. Inserting from the editor instead would change how the editor behaves for every other caller, so I'd rather leave the editor alone. A page whose address is already saved should stay as it is. I still need to confirm that addBookmark leaves an existing URL unchanged rather than adding a second row. I'll open the editor whatever the success flag says, because "already saved" may come back as not successful and the user still wants to edit the entry. Capturing the locals also keeps the editor's values fixed even if the tab navigates while the save is running.

The save is now asynchronous, so ToolBarViewTest can't expect the editor intent to be there right away. After tapping the add-bookmark tool, the test should check that the toolbar is hidden. Then it should loop with short sleeps and idle() until an activity has been started. Next it builds EditBookmarkActivity from that intent, sets the title to "Renamed", clicks OK, and waits until the activity is finishing. Finally it uses LitePal to assert that exactly one BookmarkData row has the page URL and the new title. That pins down both the save and the rename.